VmDeviceSetting writes its device name, TF state, firmware version and storage location LiveData through an unclear single-letter method `h`. That hides what the code does and breaks with the standard LiveData API. These writes should use the ordinary, readable LiveData calls.

Today the constructor sets liveDataDeviceName from the cached PwDevice, and the refresh Runnables fill tfState, liveDataFirewareVer and storageLocation from PwSdk.PwModuleDevice. Every write goes through `h(...)`, which says nothing about which setter it is. I'll switch each one to setValue, since it updates the value synchronously and is the named method. The same pattern shows up in VmTfInfo, VmCloudSetting, VmDeviceInfo and PresenterDeviceSetting, so those get the same treatment. Other single-letter calls like lifecycle `a(...)` and LiveData `d()` become addObserver and getValue there.

setValue must run on the main thread, so I need to confirm that whatever executes these Runnables posts them to the main thread. If it doesn't, postValue is the right call. Behaviour should otherwise stay the same. The null guard on tfState still drops a null state and keeps the last value, and reading the device name still fails for an uncached channel. A test should check that each LiveData holds the SDK result after refreshAll, and that a null TF state leaves the earlier value.